Callers across the app pass a check argument to ApiClientHolder.checkResponse, but the method ignores it and hardcodes the 401 test. Other call sites still use their own helpers for the same "token refused" decision. The check the caller passes should decide whether a reply triggers a token refresh and retry. The About screen also needs the installed version, shown as name and code.

Today checkResponse takes a Response<?> and an Object named check, then returns response.code() == 401 and never looks at the check. Callers pass SessionManager's companion object as that argument, which means nothing. Meanwhile the feed and JSON fetch coroutines call isValidResponse, and profileSubmit calls a response.isUnauthorized extension, for the same decision. I want one entry point where the caller supplies the predicate. So the parameter becomes a Kotlin Function1 over retrofit2.Response, and the method just invokes it. SessionManager's companion exposes a @JvmField DEFAULT_RESPONSE_CHECK holding the 401 rule, so the behavior stays the same for every call site that switches to it. I keep the predicate in SessionManager because that class owns token refresh, not the holder. I fully qualify retrofit2.Response because the plain import goes away.

For the version string I read PackageInfo for our own package. PackageInfoCompat.getLongVersionCode handles the version code on both old and new API levels. NameNotFoundException should not happen for our own package, but I return "-" if it does. Tests should confirm that a 401 triggers a refresh, that other codes do not, and that a custom predicate is honored.